When the carousel widget refreshes its views after a reload, it stacks a new set of child widgets on top of the earlier ones. Users end up seeing duplicated children. A refresh should replace the previous children so that only the current navigation items appear.

At present, when `loaderData.refreshViews` is true, the loader callback in WidgetCarouselFragment walks `loaderData.navigationItemAssets` and adds a child fragment for each item. Nothing removes the children from the previous load, so every refresh piles another full set into the container. The existing comment says as much. The fix is to clear the old children first. Before the add loop, I go through `mChildFragmentManager.getFragments()` and remove each fragment whose id is `R.id.widget_container`. The list can hold nulls, so I skip those. I filter by container id so that other child fragments, such as retained or headless ones, are left alone.

I commit each removal with `commitAllowingStateLoss`, the same way the adds are committed, so a late load after state is saved does not throw. The caveat is that the removals can then be lost along with the adds. Because the removals are queued before the adds, they should run first. The comment needs updating to describe the new removal. A test should trigger two refreshes and check that the container holds exactly one child per navigation item from the latest load.